In the product list screen, paging breaks as soon as one load fails. Suppose loadMore runs while the device is offline, or the server answers with an error and no body, or the request fails on the network. After that, no further pages ever load, and the page counter has moved past a page that never arrived. A failed first load also leaves the spinner spinning until the timeout, with no message. Failed tries should hide the spinner promptly. The first load's failure should tell the user. The next scroll should retry the same page, so the rest of the list can still be reached.

Right now loadMore sets relatedLoading and increments currentPage before it checks Connectivity.isConnected. When the device is offline, nothing is sent, yet the flag stays set and the page number has advanced. Every later call then returns at the top guard. Both callbacks' onFailure methods are empty. The paging response handler hides the progress bar only inside the branch where a body came back, and it clears relatedLoading only when the page is non-empty. So an error reply with no body, or a network failure, leaves the flag stuck and the counter off by one. Only the 7-second runnable hides the bar after a failure, and the class comment says that outright.

My fix moves the flag and the increment inside the connected branch, so being offline costs nothing and the next call retries. In the paging callback, a reply with no body and onFailure both hide the bar, clear relatedLoading and decrement currentPage. The next call then asks for the same page again. onFailure also removes the pending runnable. I could have resolved the counter by computing the page from the adapter size, but keeping the existing counter and undoing the step on failure is the smallest change. It also preserves the current behaviour that an empty page stops paging.

For the first-page callback, onFailure removes the runnable, hides the bar, and shows an error dialog through ErrorUtils.showErrorDialog with code 9001. That matches what I'm adding to SubCatigory, which has the same defects in its getData and loadMore, so it gets the same treatment. I also need to update the comments that describe the old flow: the class comment on runnable and the note about hiding the bar only when a body was returned.

A test should open the list with two pages' worth of data, wait for the first page, and then call loadMore in turn while offline, against an HTTP error with no body, and with the backend unreachable. Each failed try made while online should show the spinner and then hide it. A final online call must still bring the next page's rows, which confirms the counter and the flag recovered. The same helper can cover SubCatigory's grid.